Several loader functions in this file spell out the coroutine scope type by its fully qualified package name in their parameter lists. That is noisy and inconsistent with the rest of the codebase. I want them to use the short type name so the signatures read cleanly, with no change in behavior.

Right now loadRecommendOrCategory, loadBooksByQuery and loadBooksByKeyword each declare their first parameter as kotlinx.coroutines.CoroutineScope. The file already imports MutableState and State by short name, so the fully qualified form stands out. The same kind of tidy-up is going on elsewhere in the project: android.util.Log and com.priratra.chengziqipao.AdConfig are being shortened to Log and AdConfig. The fix here is to add an import for kotlinx.coroutines.CoroutineScope and use the bare name in all three signatures.

I could use a typealias or a wildcard import of kotlinx.coroutines, but a single explicit import matches the existing import style and stays minimal. The main risk is a name clash. If the package com.priratra.chengziqipao declares its own CoroutineScope, the explicit import would shadow it, so that is worth a quick check. Callers are unaffected because the type is identical. A test is not really needed. A clean compile of the module confirms the change.